The error message type is nested inside the `com.calvinor.android.Text` holder, so every feature has to depend on that holder and write `Text.ErrorMessage`. Error and empty message types should come from the shared common module, with the SSO workplace login middleware updated to match and nothing else changing.

Right now `LoginSsoWorkplaceMiddleware` imports `com.calvinor.android.Text` and builds `LoginSsoWorkplaceFetchProvidersFailed` events with `Text.ErrorMessage.of(...)` in two places. The first is the "No supported providers" branch, when no providers are supported. The second is the `onError` callback of the provider lookup. The type itself is being taken out of `Text` into `com.calvinor.android.common2`, so this file needs to import `common2.ErrorMessage` and call `ErrorMessage.of` directly. I could keep a typealias or a forwarding object inside `Text` so callers compile unchanged. But that keeps the old coupling alive, and the other middlewares, reducers, view states and `WorkplaceSsoFragment` are all moving to the direct import anyway.

The behaviour should not change. The message texts and the events dispatched stay the same, and only the package of the type moves. The event class's parameter type probably has to move to the same type too, and that still needs a look. A test should check that an empty supported-provider list, and an `onError` call, each dispatch `LoginSsoWorkplaceFetchProvidersFailed` carrying an `ErrorMessage` with the expected text.